The contact details screen's fields have names that no longer say what they hold, and that makes the code hard to maintain. The button that anchors the overflow popup menu is called a map button. The view bound to the call image is called a call button, even though it does not act as one. The row bound to the message layout is called an SMS row. A string that holds the contact's starred flag is called a display name, and only a comment says otherwise. Please rename these fields to match their roles, without changing any behaviour.

Right now ContactInfoActivity declares four public fields whose names don't match their use. mapButton is found from R.id.imgMap, and ContactInfoClickListener uses it as the anchor for the PopupMenu built from R.menu.menu_item_actions. That popup holds the favourites item, so the field is really the "more options" trigger. lastDisplayName is never a name. The default branch of the listener queries only the starred column and writes that value into it, and a comment there has to warn readers that it "holds the starred flag here, not a name". callButton is found from R.id.callImage and smsActionRow from R.id.llMessageRow. By my reading, their roles are a back action and a video-call row, and I'll check the listener's cases 0 and 3 once more before settling on those names.

The cause is naming that no longer matches what the views do. The cure is to rename the Java fields: mapButton to moreOptionsButton, lastDisplayName to starredFlag, callButton to backButton and smsActionRow to videoCallRow. I'll update every place that uses them. I'm keeping the layout IDs (imgMap, callImage, llMessageRow) as they are. Renaming them would spread the change into the layout XML and any other code that refers to those IDs, which is a bigger job. The field names are what people read in the click wiring, so the Java side is where the confusion sits. emailSection and addressSection are also bound to IDs with mismatched names (phoneActionRow, emailActionRow). I'm leaving those alone here, because this change covers only the four fields above.

Behaviour must stay exactly the same. Each view still gets the same ContactInfoClickListener index, 0 through 6, in the same order. In the favourites logic, the value from the last cursor row still wins. A null value or anything other than "1" still picks add_to_favorites, and "1" picks remove_from_favorites. When the cursor is null, the inflated title is left unchanged. Renaming the field makes the old "not a name" comment pointless, so I'll replace it with a short note saying "1" means starred.

Because the fields are public, anything outside the activity that reaches them breaks on the rename. ContactInfoClickListener uses mapButton as the popup anchor and reads and writes lastDisplayName. ContactInfoTest calls info.mapButton.performClick() in its menu helper. Both need updating in the same change, and I should search the project for any other uses of the four old names.

The existing test is the right check. Clicking moreOptionsButton should still open a popup that ShadowPopupMenu can capture, and passing a menu item to the captured click listener should still work. It's also worth asserting the favourites title. For a contact whose starred value is "1", the title should be remove_from_favorites, and for one whose value is not "1" it should be add_to_favorites. That confirms the starredFlag rename didn't change the condition.